The feedback screen is stuck on the old UI toolkit. The rest of the app has moved to the new base fragment builder, the new text-size constants, the relocated dialog widget and property-style accessors, and this screen should match. It also reaches for the host activity without checking that the fragment is attached. The feedback flow itself must not change: picking a category and submitting, the disabled-until-typed button, and closing the host activity on success. When loading the categories fails, the user should get a clear error with a way to retry, presented the same way as on other screens.

Today FeedbackFragment builds its view inside `layout { … }` and styles the submit button with `TextSizes.buttonTextSize()`. It reads the selected category through `feedbackRadioGroup.getCurId()` and uses the nullable `activity` in two places: to finish after a successful submit and to construct `FeedbackRadioGroup`. When the category request fails, it calls `showError(error, onRetry = …)`, and the retry callback hides the error view and calls `loadCategories()` again. The sibling fragments being migrated alongside it already use `generateView`, `TextSizes.mediumTextSize`, property accessors, `requireActivity()` and `CenterCommonDialog` from its widget package. This one has to follow, or it falls out of step with the shared base and theme code.

Most of the edits are mechanical. I switch to `generateView`, use `mediumTextSize` for the button, and read `curId` as a property. I use `requireActivity()` both for `finish()` and for the radio group's context. With `requireActivity()`, a detached fragment fails fast with a clear error instead of an unchecked null. The submit guard stays as it is: I still check `curId.isNullOrBlank()` before `showLoading()`, and the `!!` in `FeedbackEntity` still depends on that check.

The error path is the real decision. I could keep the inline error view, but it is unclear whether `showError`/`hideErrorView` still fit the reworked base fragment. The other screens signal failures through `CenterCommonDialog`. So on failure I show that dialog with `error.message` as its content, the cancel button hidden, and the existing `qr_code_button_retry` string on the confirm button. Confirm calls `loadCategories()`, which brings back the loading view. I show it through `parentFragmentManager`. There is nothing left to hide on retry, so the explicit `hideErrorView()` goes away. I assume the dialog dismisses itself on confirm; I should check that in `CenterCommonDialog`. Otherwise a second failure would stack a new dialog on top of the old one. Without a cancel button, the user's only way out besides retrying is probably back navigation. I also need to check that `error.message` is never empty, or the dialog would show blank content.

A test should pin down the following. On failure, the dialog appears with the error text, no cancel button and the retry label, and confirming triggers exactly one new category load. Submit does nothing while no category is selected. A successful submit shows the toast and finishes the host activity. Every success callback still appends another radio group to `feedbackLayout`; that existing behaviour should be confirmed, not changed silently.